The hand-written data binding classes route variables with raw integer ids such as 130, 280 and 0. These numbers have to match the generated binding id table. When that table is regenerated, the ids can shift, and the routing then breaks without any warning. Each binding should refer to the generated named ids instead, so that the routing follows the table and stays correct when it changes.

In LiveMainBinding, setVariable switches on literal ids. 130 goes to setViewModel with a HomeFeedController. 280 is accepted and reported as set, but its value is ignored. setViewModel notifies with 130, and onChangeState matches field id 0. Nothing ties these numbers to the generated BR class. If BR is regenerated with a different ordering, they silently point at the wrong variables. The other hand-written bindings share the problem: 130 in several classes, plus 58, 262, 73, 279, 149 and 11. I'll import com.mivator.main.BR and replace each literal with its named constant. I'm not adding a lookup map or renumbering, because BR constants are compile-time ints and still work as case labels.

The hard part is choosing the right name for each number. 130 becomes BR.listener everywhere it appears. 280 becomes BR.viewmodel, while 279 in RefreshEmptyBinding becomes BR.viewModel. Those two names differ only in case, so I need to check that both exist in BR. Field id 0 becomes BR._all.

The existing behaviour must stay the same, including 280 being accepted but ignored. A test should confirm that setVariable(BR.listener, …) still reaches setViewModel and returns true, and that ids not handled still return false.